Calling fetchAllReminders twice on the same data source returns every reminder twice, because the results keep accumulating in the source's own list. Each fetch should return exactly the rows currently in the table, without duplicates from earlier calls, so the reminder list can reuse one source safely.

Right now fetchAllReminders queries "reminders" with no ORDER BY and appends each row to remindersList, a field of the instance that nothing ever clears. A second fetch from the same RemindersDataSource therefore returns the old rows plus the new ones. Callers work around this: the reload in ReminderList builds a fresh source before each load, and its comment says why. An empty table also leaves whatever the list held before, rather than returning an empty list. I'll clear remindersList at the start of the fetch. I won't return a new local list instead, because callers may hold on to the returned list object.

With the clear in place, an empty table gives an empty list, so I need to update the comment there. ReminderList can then drop its duplication comment. It should also close the previous source before opening the next one, so connections don't pile up. A test should fetch twice from one source and get the table's row count both times. It should also show that after the last row is deleted, a fetch comes back empty.